Several callbacks and listeners call setVisibility with raw integers such as 4, 8 and 0. Readers cannot tell which state is meant without memorising Android's values, and comments have to spell the numbers out. These calls should use the named visibility constants, with behaviour unchanged.

In TableResetTask, the mode 0 branch hides the scorecard button with setVisibility(4), and the same kind of literal appears across the callbacks and popup code. The values are correct, since 4 means invisible but still taking space, 8 means gone and 0 means visible. But they are opaque. In PokerScreenTask and PopupAnimationListener, comments even translate the numbers, as in "8 is View.GONE". I will replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. Wrapping the calls in helper methods would add indirection for no gain.

Files that do not already import android.view.View, TableResetTask among them, need that import added. Comments that only translate numbers can be shortened, but the ones about layout space stay. The integer values are identical, so a test would only confirm that the scorecard button still ends up invisible and the other views keep their current visibility states.